The company wallet journey test walks through the whole flow but misses several things a user relies on. The photo slots for the ID card front, the ID card back and the business licence are reached only by view id, so nothing checks that each slot carries its words. On the bank card screen nothing checks that the bank field shows the prompt 请输入开户行 exactly once, or that picking 中国建设银行 actually fills the field. On the rebind screen nothing checks that 获取验证码 stops showing once it has been tapped. The test should cover all of these.

Right now the company test calls pickPhoto with the upload screen and a view id for each of the three slots. It then checks toasts and moves on. On BankActivity it opens the picker from et_bank_name_value, taps 中国建设银行 and confirms, but it never reads the field back. On the rebind screen it taps 获取验证码 and goes straight to typing the code. So a slot with no label would pass. So would a prompt that appears both as the field's hint and as a separate text, a picker whose choice never reaches the field, and a code button that stays clickable. The wallet and account tests around it are getting the same treatment, so this test should follow them.

For the photo slots I pass the expected word along with the id: 身份证正面, 身份证反面 and 营业执照. The pick then fails if that word is not on the slot. I still need to look at how that pickPhoto form is defined in the shared base. I add a word to each call rather than writing a separate assertion, so the label check cannot drift apart from the tap.

For the bank field I read et_bank_name_value as a TextView. I assert that its hint is 请输入开户行 and that texts(bank) does not contain that string. That pins the prompt to the hint alone, which is what "said once" means here. This probably relies on texts collecting displayed text and not hints, and I should confirm that. After the picker is confirmed, I assert that the field's text equals 中国建设银行. If getHint returns null, the check throws, and that is acceptable because it still fails.

For the code button I assert with assertFalse, right after the tap, that texts(rebind) no longer contains 获取验证码. That means the countdown label has to replace the text on the tap itself, not later. The new hint and code-button assertions use texts(...).toString() as the failure message so the screen's contents are visible when one fails. The assertFalse and TextView imports come with this.